Several UI tests drive lists and grids in ways no user could. They long-press rows by calling performLongClick directly, or fire item clicks with a null view and a made-up id, or tap items through a helper that lives in the image test package. These tests can pass even when the target is hidden, has no size or was never laid out. Every long-press and item tap should first confirm that the target is visible and laid out, and should do this through one shared test support location.

Today the friends chat test taps the first emoji through ImageSteps.tapItem and deletes a friend by calling performLongClick on the row's vg_container. Other tests do the same thing in other ways. IntroTest calls performItemClick(null, 1, 1), MoreProfileTest does likewise on ListViews, and ChatSteps.pick reaches into ImageSteps. The tap helper in TestSupport already checks that a view is shown and has a nonzero size, but nothing checks long presses or item clicks that way. So I'll move the check into a private assertion in TestSupport. Then longPress and tapItem sit beside tap and share it, and each one runs idle afterwards.

tapItem has to cope with a cell that is off screen. I scroll it in with setSelection when the position is outside the visible range, then look the child up relative to getFirstVisiblePosition. If it is still missing, I fail clearly. The click passes the real cell and getItemIdAtPosition instead of null. In this file I drop the ImageSteps import and switch to the static helpers, and I do the same in every caller. After that the tests will fail if the emoji grid or a friend row is hidden or zero-sized.